The event scripts do not agree on where the shared game context lives or what its fields are called. This quest event imports the context from the `stage` package and reads the player through `player`. Other events import it from other packages and use `walker` or `focusEntity`. This event should use the same context class and the same field names as the rest of the events, so that it compiles and behaves the same way. The camera pan toward the twins and the pan back must not change.

This event imports `GameContext` from the `stage` package. It reads the player's stage through `GameContext.instance.player` in three places. First, it passes that object to `DungeonScene.instance.setCurrentRoom` after attaching the camera. Second, it uses its `posX` and `posY` to build a two-point `MovePath` that pans the camera 160 pixels up. Third, in a later step it builds another path that pans 160 pixels down. The other events are being moved onto `game.GameContext`, and there the walking stage is exposed as `walkingStage`. `player`, `walker` and `focusEntity` are going away or being renamed, so this file has to follow.

I keep the change mechanical. I switch the import to `game.GameContext` and replace every `player` reference with `walkingStage`. I leave the offsets, point counts and callback codes alone. The `CallbackDispatcher(5, this, null)` used here already matches what the other events move to, so nothing needs to change there. I could add a local variable for the walking stage, as some other events do, but keeping the inline `GameContext.instance` reads keeps the edit small. It also leaves the timing of each read the same: the up-pan path reads the position after `attachCamera` and `setCurrentRoom`, just as it does now.

There is one thing I still need to check. `walkingStage` on the new context should be the same object that `player` was, so that the camera paths start from the player's actual position and the downward pan ends 160 below it. A test should run this event and confirm two things. Both camera paths should start at the walking stage's position, one ending 160 above and the other 160 below. And `setCurrentRoom` should receive that same stage.